PluginConfig is hard to read and maintain because its fields and methods are typed with unclear single-letter names such as `f_2` and `b_2`, and its ID and key helpers are just as opaque. It should use Koin's real instance-factory types and helpers instead. Its `entries` list should hold PluginConfig objects rather than `Any`, and Java callers should be able to read it as a field.

Right now `id` comes from `Mf.a_2.a()`. `handlers` and `excluded` are sets of `f_2`, `pending` maps strings to `b_2`, and `entries` is a `MutableList<Any>`. `addEntry` takes a `b_2`, reads its `a` as the bean definition, and builds a key from `Lf.a_2.a(beanDefinition.b)`, the optional `c?.value`, and `a`. As I read these fields, they are the primary type's full name, the qualifier value and the scope qualifier. That matches the existing comment: three fields joined with colons, a null qualifier becoming empty, and an equal key replacing the earlier definition. So I am switching to `InstanceFactory<*>`, `SingleInstanceFactory<*>`, `KoinPlatformTools.generateId()` and `primaryType.getFullName()` to make the intent visible while keeping the same key format. Before relying on that, I still need to confirm the field mapping holds, because a wrong mapping would silently change which definitions replace each other.

Narrowing `entries` to `MutableList<PluginConfig>` and marking it `@JvmField` changes what callers can put in it and how Java reaches it. I need to check every place that adds to or reads `entries`, and any Java code that calls a getter. Tests should pin the key behaviour. Two definitions with the same type, qualifier and scope should leave only the later one in `pending`. A null qualifier should produce an empty middle segment, and a different scope qualifier should give a separate entry.